The analytics data layer built for GA events puts wrapper objects, rather than their plain string values, into the "screen_name" and "source" entries for page-load, search-start and search-execution events. Analytics then receives unusable values. Those entries should carry the underlying strings, as "category" already does.

GADataLayerBuilder.build merges the global components with a per-event map. For PageLoad it already unwraps commonSchema through .value. It puts screenName and source into the map as they are. Those fields are probably typed wrappers, likely value or enum-like classes that expose .value. Because the map is Map<String, Any?>, the compiler accepts them. What reaches the data layer is then the wrapper object, probably stringified to something like a class name rather than the actual screen or source string.

The fix is to read .value at each use site, the same way commonSchema is already read. I'd rather do that than override toString on the wrappers, because the map would otherwise depend on how the values get serialized later. SearchExecution's category is left as-is, since it is probably already a plain value, but it needs a quick check. A test should build each of the three events and assert that "screen_name" and "source" equal the raw strings.